The option-calculator combined chart renderer does not plug into the charting library's renderer-building step. Its override and the fields it touches do not match the base CombinedChartRenderer, so the custom fill renderer is never installed. It needs to build its renderer list the way the library expects so the fill draws.

Right now OptionCalcCombinedRenderer overrides a method called b(), calls clear() and add() on mChart, and reads the chart through b.get(). None of these names fit the base CombinedChartRenderer. That class holds the chart as the weak reference mChart, keeps its sub-renderers in mRenderers, and builds them in createRenderers(). As written, the override probably never hooks in, or does not compile, and the list is never filled. I keep the logic as it is and bind it to the real members: override createRenderers(), clear mRenderers, read the chart from mChart.get(), and add fillRenderer to mRenderers. I am not redesigning anything, just pointing the code at what the base class actually calls.

The behaviour stays the same. If the weak reference is empty, the method returns after clearing and the list stays empty. If the chart is not a LineDataProvider, an earlier fillRenderer is reused if there is one, and otherwise nothing is added. The sibling renderers need the same renaming: OptionStrategyChartRenderer, both CombinedRenderer classes (including drawExtras and isDrawExtrasEnabled), and RangeCandleRenderer (getTransformer, pointValuesToPixel). A test should check that calling createRenderers() twice still leaves at most one renderer, and that a cleared chart reference leaves the list empty.